The action handler no longer builds against the shared application state and service layer. It still uses old names for the notification id base, the notification refresh request and the feed cache reset, while the rest of the app has moved to new ones. The handler needs to use the current names, so that it compiles and cancels the same notification ids the service and uploader post.

Right now ActionDealer cancels the four recent notifications by counting down from Variables.notificationId, in both cancelRecentNotifications and the logout-style cleanup. The shared Variables class now exposes that base only as notifyId. RenrenService cancels from notifyId, and the upload callback posts at notifyId - 1, - 2 and - 3. So the handler has to count down from notifyId too. Otherwise it fails to build, and it could never clear the upload progress, success and failure notifications the others post. Keeping the loop over i from 0 to 3 keeps that range in step with the other files.

The same drift affects two other calls. The notification refresh handler calls ServiceProvider.getNotifications, and the reset path calls Variables.feedCache.reset(). These probably became getNewsCount, with the same arguments and NotificationRefreshCallback, and clear() on the cache type. I still need to check both signatures so the behaviour holds. I am renaming call sites rather than adding old-name aliases to Variables, because the other files already use the new names. A test should confirm that after cleanup the ids from notifyId - 3 up to notifyId are cancelled and the feed cache is empty.